When a view lookup in the player screens or list adapters fails because a layout is missing an expected id, the app crashes later with an unclear null error far from the cause. Lookups that must succeed should fail at once and clearly name the view that was missing.

In YTPlayerActivity's onCreate, the title TextView and the YouTubePlayerView are fetched with findViewById, which returns null when the id is absent. The result is dereferenced right away: setting text on tv_title, then passing the player view to lifecycle.addObserver and calling inflateCustomPlayerUi on it. A layout mismatch therefore surfaces as a platform-typed null failure with no hint of which id was missing. Switching these two lookups to requireViewById makes a missing view throw immediately at the lookup with a descriptive message. Nothing else in the flow changes, including the early return when videoId is empty.

The same substitution is probably needed wherever a view is mandatory, such as OnlineExoPlayerActivity, PlayerControls and the various view holders. Lookups that are truly optional, like the nullable permission label in ParticipantsAdapter, should stay as findViewById. Since requireViewById needs API 28, the minSdk still needs a check. A test should confirm the activity inflates correctly and fails with a clear message when the ids are absent.